The UI code routes simple bounds checks through a project helper, `mathutil.IndexMath` (`clamp`, `limit`, `atLeast`). Readers have to look up what each one does. The border view's progress fraction, the carousel's zoom distance and the tooltip offsets should use the standard Kotlin equivalents, with behaviour unchanged.

In ProgressBorderView, `IndexMath.clamp(progress, 0, max)` bounds progress before it is divided by `max`, so that bounded value and `max` together decide how much of the perimeter gets drawn. Kotlin's `coerceIn(0, max)` expresses this directly. The other call sites should switch the same way: `IndexMath.limit` in the carousel becomes `minOf`, and `IndexMath.atLeast` in the tooltip becomes `maxOf`. I still need to confirm that the helper had identical semantics at each site, especially argument order.

`coerceIn` throws if `max` is below 0, which is an edge case worth checking. A `max` of exactly 0 would make the division undefined; the existing code has the same problem, and I'm not changing that. Once the last import of `IndexMath` is gone, the class can probably be deleted, but I need to check the remaining files first. A test should pin the documented example: progress 30 with max 120 gives 0.25. It should also cover progress below 0 and above max, which should clamp to 0 and to 1.